The map toolbar's click handling hands its work to helper classes whose names, such as MapFragment$5$2, MapFragment$5$1, MapFragment$5$3, MapFragment$5$5 and MapFragment$16, say nothing about what they do. Anyone reading the toolbar listener has to open each class to learn that one navigates to a point, one skips a waypoint, or one cancels a detour. The helpers should carry descriptive names that match their purpose, across the map code, so the flow can be read and maintained without guessing. Behaviour must not change.

Today ToolbarItemClickListener dispatches on item cases. Navigate (12), add flag/skip next waypoint (2) and skip waypoint (15) each run a Runnable on a named Thread. The favourite item (5) opens a text input dialog with a callback. Cancel detour (7) starts a Thread subclass. Every one of these helpers has a numbered name like MapFragment$5$1 or MapFragment$16, and those names carry no meaning. The doc comments on the helper classes already say what each one does, so I take the new names from them: NavigateToPointRunnable, AddOrSkipWaypointRunnable, SkipWaypointRunnable, FavouriteNameListener and CancelDetourThread.

The only other option I see is to fold these bodies back into anonymous or inline lambdas inside the listener. That would make the switch much longer, and the helpers are shared: CancelDetourThread is also started from the detour dialog listener. Keeping them as named top-level classes and just renaming them is the smallest change and keeps that sharing intact. The constructor signatures stay as they are, with the parent listener (or the fragment, for CancelDetourThread) plus toolbar or coords where needed. The thread name strings such as "MF MapFragment::onCreateView ITEM_ID_NAVIGATE" also stay, so logs and debugging output look the same as before.

Because these are renames, every reference has to move with them. FavouriteAddRunnable holds a field typed as the favourite-name listener. The detour dialog listener constructs the cancel-detour thread. MapFragment wires up the toolbar display listener, the detour length and start listeners, and several runnables that I rename in the same pass so the naming stays consistent. Nested helpers such as MapFragment$6$1 and MapFragment$15$1 are referenced from classes I'm renaming, so they need matching names too. I should search the project for any remaining MapFragment$ references so none dangle. A compile of the module is the main check. Beyond that, a quick manual pass over each toolbar item is worthwhile to confirm navigate, waypoint, skip, favourite and cancel detour still act as before.